The movie list adapter refers to its libraries through short, unclear names: `l` for image loading, `j_2` for subscribers, `ae` for the response body, and packages like `i.a.b` and `i.i` for schedulers. It also uses calls such as `Schedulers.e()`, `RxView.d()`, `O_()` and `ThrowableExtension.b()`. These don't match the public APIs of Glide, RxJava, RxBinding, OkHttp or the desugar runtime. That makes the adapter hard to read and hard to build against those libraries. The adapter should use the libraries' real class and method names, and its behaviour should stay exactly as it is.

The adapter does four things. It loads poster images with a placeholder. It posts a feed action when a reminder is set and handles the response body. It throttles clicks on the play, book-now and remind-later buttons to one per second. It prints stack traces on errors. All of this goes through unclear identifiers. The image loader is `com.bumptech.glide.l`. The subscriber type is `i.j_2` with a completion callback `O_()`. The response type is `e.ae`. The schedulers come from `i.a.b.AndroidSchedulers.a()` and `i.i.Schedulers.e()`. Click streams come from `com.jakewharton.rxbinding.b.RxView.d()`, and errors go through `com.google.a.a.a.a.a.ThrowableExtension.b()`. Nobody reading this can tell which library API is meant without cross-referencing.

The fix is to bind each of these to the real public name while keeping the call sites the same shape:
- `l` becomes `com.bumptech.glide.Glide`.
- `j_2` becomes `rx.Subscriber` and `ae` becomes `okhttp3.ResponseBody`.
- The scheduler calls become `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`.
- `RxView.d` becomes `RxView.clicks` from `com.jakewharton.rxbinding.view`.
- `O_` becomes `onCompleted`.
- The error helper becomes `ThrowableExtension.printStackTrace` from the desugar runtime package.

The mappings follow from usage. The feed request is subscribed on the background scheduler and observed on the main thread. The button streams come from view clicks. The empty no-argument override is the completion callback.

I want this change to stay a pure rename with no behaviour change. The placeholder is still set before the load and reused as the Glide placeholder. The request map still carries `articles`, `category` 2 and `action_type` 5. Each button stream still uses `n(1L, TimeUnit.SECONDS)` before observing on the main thread. On `IOException` the code still prints the trace and falls back to "Reminder set". I'm deliberately not reworking the flow, for example by moving to lambdas or a composite subscription here. Doing that would mix a readability fix with logic changes and make the result harder to check.

Several single-letter members remain: the chained operators `.a(...)`, `.d(...)`, `.b(...)`, `.n(...)`, the `Glide.a(...).a(...)` chain, and the overrides named `a(Throwable)` and `a(ResponseBody)`. I'm not renaming these in this pass because I can't yet be sure how they resolve against the real library signatures. They still need a look before this file truly compiles against stock RxJava and Glide.

Consistency across the project matters. Other fragments and dialogs are getting the same treatment: `i.j_2` to `rx.Subscriber`, `i.a.b.a_2.a()` to `AndroidSchedulers.mainThread()`, `i.k_2` to `rx.Subscription`, `i.k.d_2` to `PublishSubject`, `i.l.b_2` to `CompositeSubscription`, and Glide's target and listener types to their real names. This adapter should use the identical mapping so the codebase settles on a single vocabulary. Any remaining uses of the old names elsewhere probably need the same pass.

For verification, the file should build against the named libraries. A rapid double tap on play should open the trailer only once, and the same holds for book-now and remind-later. A null image URL should leave the placeholder showing. A successful reminder request should dismiss the progress loader and rebind the row. When the response body read throws, the reminder text should still read "Reminder set".